On the first step of the transport/storage company onboarding screen, the company-type field can be overwritten. Whenever the company-class list comes back from the server, the first class is written into the type field and its ID, even if the user or saved data has already set a type. The storage-scope row's visibility is also not updated for that default. Separately, the storage-scope and business-class selection dialogs are built once and reused, so later taps show stale lists. The chosen type should be kept, the row should match the default, and each dialog should reflect the latest data.

Right now the company_class branch of the response handler always sets tvEnterpriseType to classOfCompany.get(0) and assigns catID from it. The comment there says outright that it replaces any type already chosen. If the user has picked a type, or one was filled in some other way, the response wipes it out. That is probably a real risk when the request comes back late or is issued again. I want the default to apply only while catID is still the empty string. That check assumes catID starts as "" and not null, and I should confirm that where it is declared.

When the default does apply, the storage-scope row has to follow it. Class ID "8" is hazardous-chemicals transport, and for that class linStorageScope should be GONE; for any other class it should be VISIBLE. That matches the existing logic for what happens when a type is selected, as the "危化品运输" comment suggests. Without this, the row's visibility could disagree with the default type on first load. The comment next to showAttr in onCreate needs the same qualifier, "when no type is set yet".

For the dialogs, both initStorageScopeDialog and businessClassDialog are built only when null. They capture listBean in their builder, so a new response never reaches the UI, even though the checked flags are recomputed on every call. The smallest fix is to set each field to null right before its null check, so a new SelectDialog is built every time. I could drop the null check entirely, but keeping it leaves the builder block untouched. The comment on the storage-scope dialog then needs to say it is rebuilt on every tap.

A test should cover four things. A response that arrives after a type is chosen must leave catID and the label unchanged. A first response whose first class has ID "8" must hide the storage-scope row, and any other ID must show it. Reopening either dialog after a fresh list arrives must show that new list with the right items checked.